The common topic fragment, a vertical list of topic rows with pull-to-refresh and load-more, is wired to the SmartRefreshLayout library through short, unclear names such as `d_2`, `b`, `j`, `i0`, `e0`, `p`, `N` and `X`. It also imports `DataPointReporter` from `com.music.yizuu.util`, not from the package where the reporter is expected. The fragment should use the library's readable public listener and layout API, and take the reporter from the right package. Refresh, paging and double-click refresh must behave exactly as they do now. The sibling list fragments need the same treatment.

Right now `wwtech_CommonTopicFragment` implements two interfaces named `d_2` and `b`. It registers itself with `smartRefreshLayout.i0(this)` and `smartRefreshLayout.e0(this)`. It receives callbacks in `b0(j)` and `e0(j)`:
- `b0` increments `page` and calls `loadData(false)`.
- `e0` resets `page` to 1 and calls `loadData(false)`.

Completion goes through `p()` in `stopRefreshing` and through `N()` in `finishLoad`, and `finishLoad` also calls `a(true)` when `mHasMore` is false. The double-click handler calls `X()`. Nothing about these names says what they do. `e0` is both a layout method and a fragment callback, which makes the code hard to read and easy to break. The import for `DataPointReporter` also points at `com.music.yizuu.util`, while the reporter should come from `com.jaltelor.jaltelor.util`. I still need to confirm the class really lives there.

I'll move the fragment onto the library's named API:
- It implements `OnLoadMoreListener` and `OnRefreshListener`, and the callbacks become `onLoadMore(RefreshLayout)` and `onRefresh(RefreshLayout)`.
- Registration uses `setOnRefreshListener` and `setOnLoadMoreListener`.
- Completion uses `finishLoadMore`, `finishRefresh` and `setNoMoreData(true)`.
- The programmatic refresh uses `autoRefresh`.

I could wrap the old short names in a small adapter class and leave the fragments alone. That would keep the unclear names alive in every caller and add a layer for no gain. Calling the library directly is simpler and matches how the library is documented.

The mapping must be exact so behavior does not move:
- `i0` becomes the refresh registration and `e0` the load-more registration.
- `b0` becomes `onLoadMore` and the callback `e0` becomes `onRefresh`.
- `p` becomes `finishLoadMore` and `N` becomes `finishRefresh`.
- `a(true)` becomes `setNoMoreData(true)` and `X` becomes `autoRefresh`.

The helper names `stopRefreshing` and `finishLoad` read oddly next to the calls they now make. I'm keeping them as they are so this stays a pure API translation, and any cleanup of those helpers can be looked at separately. The method bodies stay the same:
- the page arithmetic;
- the null checks on `smartRefreshLayout`;
- the `mHasMore` condition;
- the visibility check on both the parent fragment and this fragment before handling "DOUBLE_CLICK_REFRESH".

The same translation applies to the sibling fragments that use the same wiring: `wwtech_MovieOrTVTopicFragment`, `wwtech_CommonScreen9Fragment` and `wwtech_MovieTrailerFragment`. All of them move their `DataPointReporter` import the same way. I should also check two other things:
- whether the SmartRefreshLayout version in the build exposes these exact names, especially `setNoMoreData` and the `listener` and `api` packages;
- whether any other class still implements `d_2` or `b`.

A test should pin down the following:
- A pull-to-refresh sets `page` back to 1 and replaces the list.
- A load-more increments `page` and appends.
- When the response reports no more data, the layout ends up in the no-more-data state.
- The "DOUBLE_CLICK_REFRESH" event scrolls to position 0 and starts a refresh only when both this fragment and its parent are user-visible.
- The completion calls still end the spinner after each request.